The timesheet screens format durations through two separate Utility helpers: the change-history list uses one and the weekly total uses another. Day and week values could read differently on the two screens. Both should share one formatter so the same value always displays the same way.

Right now formatHours in TimesheetChangesAdapter sends modes 2 and 3 to Utility.formatDuration. Every other mode falls to the default branch and gets " Hour(s)" appended. The Utility doc maps subtypes 2 and 3 to daily and weekly, so mode is probably the engagement's payment subtype. Meanwhile TimeSheetsFragment formats its total with Utility.formatTotal, passing getPaymentSubTypeID(). Two helpers doing the same job is how the wording drifts apart. As part of slimming Utility, I'm consolidating them into a single formatDurationWithValue that takes the value and the subtype.

In this adapter I only switch the call and update the field's javadoc so it names the new helper. The case 2/3 split and the " Hour(s)" fallback stay as they are, so hourly and unknown modes are untouched. Any other callers of formatDuration or formatTotal still need a look so the old names can go. A test should check that modes 2 and 3 give the same string as the timesheet total for the same value, and that other modes still end in " Hour(s)".